The HTTP endpoint model, HttpClientEndpoint, still compiles against the old internal packages for logging and configuration, and against a repackaged copy of Spring's DisposableBean. Those shared APIs now live in the public com.peldelia.esb.common.log and com.peldelia.esb.config packages, and the endpoint should use Spring's own DisposableBean. The client endpoint needs to build and run against these current locations so that HTTP endpoints keep receiving configuration updates and releasing their connections on shutdown. Its behaviour should not change.

HttpClientEndpoint extends BaseHttpEndpoint and implements DisposableBean, IHttpMessageSender and IConfigListener. It imports ILogger and LoggerFactory from com.peldelia.esb.internal.common.log. It imports ConfigurationManagerFactory, IConfigListener, IConfigurationManager, ISupportVarConfig and IUpdatableConfig from com.peldelia.esb.internal.config. Its DisposableBean comes from com.peldelia.tip.org.springframework.beans.factory. The logging and config types have moved into com.peldelia.esb.common.log and com.peldelia.esb.config. Other HTTP classes, such as HttpEndpointConfig and the config handler, are being repointed the same way. As long as this class keeps the old imports, the module probably stops compiling.

The fix changes only imports. The logging and config imports switch to the new packages under the same simple names. DisposableBean comes from org.springframework.beans.factory, next to the commons-httpclient imports. I will not add aliases or shims in the old internal packages. Every caller is being moved, and two copies of IConfigListener or ISupportVarConfig would split listener registration across two types. I still need to check that the project's Spring dependency is on the classpath for this module. I also need to check that the real DisposableBean declares the same destroy() signature and checked exception that the current override relies on.

Nothing else in the class should change: not its connection handling, its retry handler or its listener callbacks. Other files in the module with the old imports still need a search. The new tests cover the useful checks. The config test checks that a handled endpoint_http_conn file is registered with the configuration manager and resolves variables. The endpoint test exercises HttpClientEndpoint against that config, including the CallbackTimeoutException path. Both together confirm that the repackaged types line up at runtime.